RspUserSignOut is missing the merge, decode and null-default helpers that the other generated message classes have, so the message probably cannot be built, decoded or merged like its siblings. It should match ReqUserSignOut, and callers need `orDefault()` on a nullable RspUserSignOut.

RspUserSignOut ends after its class body, with none of the file-level helpers that ReqUserSignOut, ReqGetAssets and the others are getting. The class body probably refers to a private merge implementation and a companion decode implementation, and those are what is missing. The message declares no fields, so its only constructor argument is unknownFields. I am writing it to mirror ReqUserSignOut exactly. `orDefault()` falls back to defaultInstance. The merge uses a safe cast on plus. If plus is null or of another type, it returns this. Otherwise it copies with this message's unknown fields first, then plus's.

Decoding calls readMessage with an empty field handler, so every field read lands in unknownFields. That fits here because there is nothing to map. A test should decode bytes that carry an arbitrary field and check that it survives in unknownFields. It should check merge order, and check that merging with null or with a different message type returns the receiver unchanged. It should also confirm that `orDefault()` on null gives defaultInstance.